The view binding classes are cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` and `(ImageView)`. The helper already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every field lookup and probably trigger redundant-cast warnings. I want the casts gone from all binding classes, including the power-switch status dialog binding, so the lookups read cleanly and consistently. Binding behaviour, including which missing id gets reported, must not change.

In `DialogPowerSwitchSelectStatusBinding`, inside the `missingId` block, each of the seven status TextViews is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `TextView` and null-checked, and the first null breaks out. The order runs from all first to unconnected last, and that order decides which missing id is reported. The casts are the only noise here. As I understand it, `findChildViewById` is declared generic over a View subtype, so the target type is inferred from the assignment. I should confirm that signature before relying on it, because uncast assignments only compile if it holds.

The fix is to drop the cast and keep the declared local type. I could instead change the helper or switch to a differently typed lookup, but neither is needed. Inference already carries the type, and the compiler still inserts a checked cast at the assignment. So a view of the wrong type still fails with a ClassCastException, and a null still passes through to the existing check. The lookup order, the `id` bookkeeping and the `break missingId` path all stay as they are. One caveat: a cast on `rootView` itself, such as the `AutoLinearLayout` root in `SelectCabinetItemBinding`, is a real downcast and must stay.

The same cleanup goes through the other binding classes, including `PrimaryToastBinding`, `DialogBanRoomBinding`, `TreeRoomBinding` and `ItemLanguageBinding`, and covers ImageView, RecyclerView and AutoLinearLayout lookups as well as TextViews. A test should bind a complete layout and check that every field is populated. It should also remove one id and check that the reported missing id is still the first absent one in the existing order.